The screen event handler in the account package does not build against the rest of the app. It refers to types, enum classes and members that the auth, email, OTP, phone-sync, routes, bills and documents code do not offer under those names or shapes. Because of this, the account screens' event routing cannot compile: OTP login, forgotten email, email and phone change results, document downloads and the struggling-to-pay navigation. The handler should work against the APIs those modules really expose today, with the same navigation and state-clearing behaviour in each event mode.

The handler is one FlowCollector that switches on a mode number and casts its captured first, second and third values to whatever each mode needs. Each branch is short, but almost every one calls something that the project does not have. It imports VerificationReason, EmailFlowReason, OtpPurpose, PhoneFlowReason, PendingRequest and EmailUpdated from packages where they do not live. It calls static-style route builders such as StrugglingToPayDestination.route and LoginOtpDestination.route. It also calls clean-up methods on view models named clearEvent or refreshEmail. So the cause is not a logic error. The file was written against a different naming of the shared types, and nothing in it resolves.

I could rename every local use to the real names. Instead I plan to keep the body's vocabulary and change only the imports, using aliases. SuccessState becomes VerificationReason, email.EmailFlow becomes EmailFlowReason, auth.TokenAction becomes OtpPurpose, sync.SyncVariant becomes PhoneFlowReason, and email.EmailVerified becomes EmailUpdated. That keeps the branches readable and limits edits to the call sites whose shape really differs. dispatchAction has to come in through UiUtilsKt. I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because some of the members I call are internal to other modules.

Then come the members. The routes are objects reached through instance. StrugglingToPayDestination needs instance.createRoute(false), and the popBackStack calls need PersonalDetailsRoute.instance and ChangePhoneRoute.instance. LoginOtpDestination and ChangeEmailRoute use buildRoute. Mode 6's value is really Unit, and PendingState's method is consumePending. Mode 8 ends with FormViewModel.submit, mode 10 with VerificationViewModel.resetState, and mode 13 starts with EmailViewModel.clearError, launching sync instead of refreshEmail. In mode 9, DownloadSuccess exposes data and the PDF content exposes filePath. The message serialization goes through SerializerArgTypes.messageCenterItemType.serializer.serialize. The verify-new-email route takes SerializedArgType.enumName(reason). Mode 14's scroll holder is generic and offers currentState and targetState in place of the opaque accessors. The bills path imports onDocumentOpened so mode 0 can drop the opened document from the state once the viewer is started, and the next emission does not reopen it.

The edge cases sit in the ordinal branches. Mode 13 treats ordinal 0 as refresh-and-go-to-splash and ordinal 1 as a non-inclusive pop to personal details. Any other ordinal does nothing beyond the clearError call that runs first. The phone branch pops ChangePhoneRoute inclusively for ordinal 0. These rely on the declaration order of EmailFlow and SyncVariant, which still needs a look so the aliases map to the same meaning. The empty and placeholder escaping for the email segment stays as it is. The mode 10 credential check still goes to splash for an EmailAddress and to ChangeEmailRoute with ForgottenEmail for a MobileNumber.

Beyond this file, the bills package has to supply onDocumentOpened, and the other bills actions are being filled in alongside it. I also need to confirm that SerializerArgTypes.messageCenterItemType produces a string that ComposeNavigator.encodeUri accepts, and that each of the renamed view model methods really clears the one-shot event rather than doing something broader.

Tests should pin the navigation per mode. Mode 8 should reach the OTP route for the finished email and token action, then call submit. Mode 9 should start the viewer with the pdf_path_key extra for PDF content and otherwise go to message_center_details_screen with the encoded message. For the EmailVerified event in mode 13, ordinal 0 should call sync and go to splash, and ordinal 1 should pop to personal details. The phone branch's pops should also be checked. A test for mode 0 should show that the document clears after it opens.